Exporting the agenda to the device calendar breaks in two cases. An account calendar with no owner account crashes the calendar list. A calendar event with no location or description crashes the duplicate check. The calendar should simply be listed without extra info, and such an event should count as differing. Also, when several events match, an exact match should not be lost just because a later row differs.

When the activity lists calendars that are not local, it reads PROJECTION_OWNER_ACCOUNT_INDEX and calls equals on it against displayName. A provider can return null for the owner account, and then that call throws. I treat null the same as "same as the display name": the extra info becomes empty. The calendar stays listed.

The matching loop has the same kind of fault. It calls equals on cursor.getString(1) and getString(2), which are null for an event without a location or description. I reverse the comparison so that it runs on the appointment's values. A null column then just makes the rows differ. This probably assumes the appointment's location and description are never null, and I should confirm that. The loop also lets every row overwrite recordID, so an exact match is undone when a differing instance comes after it. I keep EXACT_MATCH once it is set, and I update the Javadoc to describe this. A test should add an account calendar with no owner and check that it is listed. It should also place an event without a location that shares the appointment's title and time, and check that the export treats it as differing, not as a crash or a duplicate.